The private helpers in the firmware update controller that build and send raw command frames over Bluetooth have unclear names, `sendFrame2` and `sendFrame3`. The trailing digit tells a reader nothing about what sets the two apart. One sends a plain command with a single value. The other sends an extended command that carries a type or channel plus a value. Please give them names that describe what they send, so callers in the calibration, PID, speed and toggle paths read clearly. The behaviour and the bytes on the wire must stay exactly the same.

Right now the class has two private senders. `sendFrame2(command, var)` builds bytes with `ByteUtils.buildCommand(command, sendSequence, var)`. `sendFrame3(command, type, var)` builds them with `ByteUtils.buildExtendedCommand(command, sendSequence, type, var)`. Both then hand the bytes to the Bluetooth layer. They are used in the `else` branches of many setters, where the controller falls back to raw frames instead of `BluetoothClientManager.getInstance().sendMessage2(...)`. The plain sender handles commands 132, 137, 138, 142, 143 and 144. The extended sender handles 133, 135 and 136.

The only problem is naming. The suffixes 2 and 3 probably count arguments, but that is a guess, not something the names say. A reader has to open each helper to learn which `ByteUtils` builder it calls. The clearest split is the one the builders already use, "command" versus "extended command". So I'm renaming `sendFrame2` to `sendFrame` and `sendFrame3` to `sendExtendedFrame`, which mirrors `buildCommand` and `buildExtendedCommand`. I thought about names based on meaning, like something tied to calibration or PID. I dropped that because the same helper serves unrelated features. Command 133, for example, goes out with a channel in one place and a type with a direction in another. A name based on frame format holds up in every case.

Before settling on `sendFrame`, I need to check that the class has no other method with that name and signature `(int, int)`. If it did, the rename would either fail to compile or quietly change which overload gets called. From what I can see nothing conflicts, but I'll confirm against the whole file. Both helpers are private, so no caller outside this class can break. I'll still search the project for the old names in case something reaches them by reflection, which seems unlikely.

Every call site inside the class has to move over with the helpers: the toggle path (132), the calibration setters (133, 135, 136), the speed setters (137, 138), the PID setters (142, 143, 144), and the channel setter (133). I'm keeping the argument order exactly as it is, command first and then type or channel and value, so that the extended frame's layout doesn't change. The `sendMessage2` branches stay as they are, and so do `sendSequence` handling and the message dispatch through `callbackHandler`.

A test should check that behaviour is identical. For each affected setter on the raw-frame path, the bytes passed to the Bluetooth layer should equal what `ByteUtils.buildCommand` or `ByteUtils.buildExtendedCommand` produces for the same command, sequence and arguments. Most important is that each command number still goes through the same builder as before. That guards against a careless swap between the two renamed helpers.